With the stroke border style on the edit face, the left edge of the outline is clipped. The left side sits half a stroke width outside the clip area, while the bottom is pulled in correctly. The left edge should be inset the same way, so the full stroke shows.

In the stroke branch, `bounds` is built from `initClipBounds`. The comment says the left and bottom edges are pulled in by half the stroke width so the stroke is not clipped there. The bottom does this: it subtracts `f.getStrokeWidth()/2`, which moves it up. The left also subtracts half the width, but subtracting from a left coordinate moves it outward, past the clip. Half of the stroke on that side is then cut off, and it happens for both the `Style.RECT` path with `drawRoundRect` and the other branch. The fix is to add half the stroke width to `left`, which matches the comment and mirrors the bottom inset.

I am leaving top and right alone, since the comment says they stay unchanged on purpose. Moving the whole rect would be a different change. A test should draw with a thick stroke and check that the left border is as wide as the bottom one.